The header row at the top of each page's comment list does not stretch across the page, so the title, gallery and comment field look cramped or offset. It should span the full width of the list. A test should guard this, because a layout regression here is easy to miss.

The test for the tabbed pager checks the tab count, the tab titles, and the header row's text ("The river in autumn" and the page id) by reading row 0 of the comment list returned by commentList(pager, RIVER_PAGE_1). It never checks how that row is laid out, so a header that only wraps its content instead of filling the page width still passes. Because the comment list is probably a RecyclerView that can arrange items in more than one column, the header row needs a check that it spans the whole width. The fix to the layout itself may live elsewhere and still needs a look.

To pin this down I keep a reference to the RecyclerView instead of calling commentList inline. I wait with Screens.waitFor until findViewHolderForAdapterPosition(0) is not null, since the view holder may not be bound yet right after the list is read. Then I assert that its itemView width equals list.getWidth(). An exact equality check is intentional, so even a small shortfall in width fails the test.